The virtual-number opt-in screen has no way to get a number for users whose account lacks one, and the operator subscription flow cannot trigger a carrier change and re-sync the account. Users need to request a virtual number and subscribe to their operator.

The component's MainApplication injector currently fills the language, settings, text-to-speech DAO and carrier repositories on the application, but nothing else. The new opt-in view model and the static AppServices helper reach repositories through the application object (AppServices.app), so the application has to hold the incoming-phone-number, account and user repositories. I am adding them as @Inject lateinit fields on MainApplication. Here, in the generated members injector, I assign them from the existing providers: provideIncomingPhoneNumberRepositoryProvider, provideSubscriptionRepositoryProvider for AccountRepository, and providesUserRepositoryProvider.

These fields are plain public properties, so I set them directly rather than through a MainApplicationInjectors helper. That follows the settingsRepository and textToSpeechMessageDao lines. If any of them is not set, reading the lateinit field throws at runtime. A test should therefore check that all three are non-null after injection. It should also check that subscribeToOperator surfaces a Resource.Failure as an exception.